With bill upload turned on, starting a new payment that has no bill attached shows no bill row at all, so users cannot pick one of their unpaid bills. The payment screen should offer the unpaid bills, and picking one should fill in its payee and amount.

Right now the presenter's selectedBill only maps sharedViewModel.billState. When there is no bill it emits null and the row stays hidden, whatever the flag says. The component builds SendPaymentViewModel with no arguments, so nothing on the presenter's view model side knows about bill upload. Instead of threading the flag into that bare view model, I will register PayeeSelectionViewModel in its place. It is built from BillUploadFlag over featureFlagStore, plus the communication relay and a SelectedItemValidator. The presenter will take the PayeeSelectionContract and combine its loading flow with billState. The name loading is unclear for this use, so I need to check that it really tracks whether bill upload is on.

Edge cases: a chosen bill always wins and still maps to Selected. With the flag off and no bill, the row stays null as before. The other wiring alias also has to point at the new view model. The sendPaymentFlow test helper builds its flag repository over a fresh local cache, so it should use bank.flags to see remote flags. A test should turn BillUpload on and expect Unselected. It should then check that onSelectBillClicked opens UnpaidBillsSelector and that picking bill-1 gives payee-power and 31_255 cents.